The callback and runnable classes for track info in Audio41223 store their activity and item in fields named this$0 and val$item. These names are hard to read and explain nothing. The fields should get plain, descriptive names and keep working exactly as before.

Audio41223MetadataTaskCallback holds the activity and the AudioItem in fields called this$0 and val$item. On a successful fetch it calls showTrackInfo with the item and metadata. On an error it records the url in lastInvalidPage, but only for error codes -3 and -1. The dollar-sign names are unclear and make every access noisy. The sibling classes have the same problem: Audio41223AssetErrorRunnable, Audio41223MetadataListener and Audio41223InfoErrorRunnable. So I want all four renamed to one consistent pair, audio and item.

This is a pure rename. The constructor parameters already carry those names, so assignments become this.audio = audio to avoid self-assignment. The error-code condition, the call order and the dialog numbers stay exactly the same. I'll leave the field-ordering differences between the metadata path and the asset-error path alone, because they're noted in comments. Outside code probably never reads these fields, but a quick search is worth it. A test should check that showTrackInfo still gets the stored item, and that lastInvalidPage is set for -3 and -1 but not for other codes.